In the video screen, switching category tabs quickly makes the list show the wrong category. Each tab fires its own video request, and an older, slower response can land after a newer one and overwrite it. Requests also keep running after the screen is destroyed. Only the most recently chosen category should fill the list, and nothing should arrive after the fragment is gone.

Right now loadVideos(categoryId) calls findVideos and subscribes with a SimpleSubscriber. It keeps nothing from that call. Every tab change starts an independent request, and whichever finishes last wins in onNext. A stale category can therefore replace the rows for the category the user actually picked. Nothing ties the request to the fragment's lifecycle either, so a late response can still touch views after destroy.

I'll hold the Subscription in a field, videosSubscription, and unsubscribe the previous one before starting a new request. Then only the latest tab's response reaches onNext. I'll also compose with bindUntilEvent(FragmentEvent.DESTROY), as the sibling fragments are doing, so the request is dropped when the fragment is destroyed. Unsubscribing alone wouldn't cover destroy, and the lifecycle binding alone wouldn't cancel a superseded tab, so I need both. The null check covers the first load.

The error behaviour stays as the method comment describes: the old rows remain on failure. A cancelled request simply delivers nothing.

A test should switch category A and then B, with A's response delayed, and assert that only B's data appears. It should also check that destroying the fragment stops delivery.